The geofence add-error handler builds its three dialogs (high-accuracy location required, the error dialog, and the missing-permission dialog) through a builder class and method calls whose names are unclear, such as b_2, t, h, A, L, P and v. It also calls the permission helpers under their old names. Nobody can tell from reading it what each call sets, and it no longer matches the rest of the app, which now uses plain, readable framework names. The code should read clearly while the dialogs keep exactly the same titles, messages, cancel behaviour and buttons.

Right now GeofenceAddErrorHandler creates every dialog with `new b_2(activity)` followed by a chain of one-letter calls. From the arguments I can tell what each call does. `t` takes the formatted title string and `P` takes a title resource id. `h` takes the message, and `A(true)` makes the dialog cancelable. `L` takes a button label and a click listener, so it is the positive button, and `v` shows the dialog. The permission path asks `PermissionHints.getDialogTexts` for a Pair holding the title and then the message, and its button calls `PermissionHints.openSettings`.

The dialogs themselves work. The problem is that this code cannot be read or maintained. Its neighbours, like GpsaNotificationManager, are moving to real API names such as `setContentTitle` and `BigPictureStyle`. They also use the renamed packages. This file should follow the same direction.

I'll use MaterialAlertDialogBuilder directly and map each call one-to-one: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show`. The string-title and resource-title overloads both exist, so `P(R.string.error_no_gpsalarm_name_filled)` becomes `setTitle` with the id. I could write a small local wrapper that hides the builder behind helper methods. That would just add another layer of names, and the three call sites are short enough to read inline. The permission helpers move to `PermissionHelper.openAppSettings` and `PermissionHelper.getPermissionRationale`. Those members need to exist under those names with the same behaviour, which I still have to confirm in the helper itself. Callers elsewhere in the project that use PermissionHints probably need the same rename.

A few details have to carry over exactly. The Pair is untyped, so the casts of `first` and `second` to CharSequence stay. `setPositiveButton(R.string.got_it, null)` must still only close the dialog. The other two listeners keep going to `openLocationSettings` and `goToSettings`. MaterialAlertDialogBuilder expects a Material Components theme on the activity. If the activity's theme isn't one, the styling could change, so the theme needs a look. Separately, showErrorDialog pairs a "no name filled" title with the high-accuracy message. That looks odd and deserves its own look, but I'm keeping the resources as they are here so that this change alters only names.

A test should show each failure path's dialog and check three things: the exact title and message text, that it can be cancelled, and the single positive button label. It should then tap the button. On the high-accuracy dialog the tap should start the location settings screen. On the permission dialog it should open the app's settings page through PermissionHelper. On the error dialog it should just dismiss with no further action.